In the edition reader, tapping a media overlay on a page does nothing; the tap reaches the reader but is only logged. Overlays should open the way other media does. After the user comes back from the article reader, this reader should again supply the parameters for the actions it handles. Several paths also fail quietly in edge cases. A page id in the content options can be missed before the page groups are ready. An out-of-range page index on the jump fallback can throw. A STATE parameter of the wrong type can break action handling. All three should be handled without errors.

Right now the action handler in PSReader logs a MediaObject from the MEDIA_OBJECT param and returns true. The overlay tap is swallowed. I want it to call handleOverlayClicked(mediaObject) so it opens through the media loader. The PDF page fragment hands media objects to an overlay loader, so taps on those overlays land here. In onResume only enableObserver(this) is called. When the article reader sits on top, it probably becomes the observer that adds action params. Coming back, this reader has to register again with addObserver(this) before it is enabled. Whether addObserver tolerates a repeated add of the same observer still needs a look.

The jump-to-page fallback has a real bug. Its else branch runs whenever the view pager can't take the index. That includes index -1, and indexes beyond the adapter count. It then calls mPageGroups.getPageByIndex(index) with no check. I'll guard it with index > -1 and index < mPageGroups.size(), and read the page number from mPageGroups.get(index).getPage(). That indexes the groups the same way the adapter does. It does not go through a separate by-index lookup whose meaning may differ. An index that fails the guard then stores no post-load jump at all.

The content-options path reads mPageGroups directly to resolve a pageId. Page groups are built lazily from the pages, so the field can still be null there. I'll go through getPageGroups(), which probably builds them on demand, and skip the lookup if that also returns null. pageNum then keeps whatever value it had before. For STATE, containsKey followed by a cast fails on a foreign value and lets a null value through as the state. An instanceof ITEM_STATE check keeps the DEFAULT state in those cases.

Tests should pin down several cases. A MediaObject action should reach handleOverlayClicked. Resuming after another reader should leave this one adding params. A jump with index -1 or past the group count should neither throw nor set a jump number. A pageId with no groups yet should leave pageNum unset. A STATE param holding something other than ITEM_STATE should fall back to DEFAULT.